Liking a lesson from the detail screen misbehaves when things go wrong. If the vote request fails or the server answers with something other than a number, the screen breaks instead of leaving the like and its count alone. When the device is offline, tapping like gives no explanation. Users should see a clear message in both cases, and nothing should change.

Right now the vote handler reads the "RESPONSE" string from the message, trims it, and passes it to Integer.parseInt. A failed request probably hands back an empty body, so parseInt throws before is_voted or the count can change. If the string is missing altogether, trim fails on null first. I'll give getString a default of "", wrap the parse, and on NumberFormatException show "Can not connect to server, please try again." and return early. That way is_voted, voted_now and the displayed count stay exactly as they were. I could check connectivity more tightly up front instead, but that would miss a server that is reachable and answers with something that isn't a number.

In the offline branch the code currently just calls dialog.dismiss(). It should toast "Please connect to internet for voting this!" and do it on the UI thread. While I'm here, onDestroy should destroy fadView and adView when they exist and close datasource. A test should open a lesson the server doesn't hold, tap vote, expect the connect-failure toast, and confirm the vote count is unchanged.